The app has several separate copies of the merchant-ID, language and HTTP-client helpers spread across different packages, so callers can disagree on things like the Accept-Language value. The HTTP request helper should use the one shared version of each.

Today the request helper imports its merchant provider from common and its client factory and language provider from util. The Accept-Language header comes from LanguageProvider.getLanguageTag(context, "-"). Other callers import the same-named classes from merchant, app.merchant, app.endpoint, locale, language or localization. The shared copies now live in tk and ul, so I point this file's three imports there instead of keeping the old packages alive. The shared LanguageProvider has no getLanguageTag. Its two-argument getLanguage(context, separator) does the same job, so the header call switches to it.

That method returns the supported language plus "-" and the device country, for example "en-GB". It returns the language alone when it falls back to localeFallbackLanguage or when no country is set. Whether this matches the old tag output still needs a look. A test should pin down all three of those cases for the header.

The shared HttpClientFactory.create(context, builder) only calls build(). I still need to check that this file's client setup does not rely on anything else the old factory did. Any other use of the old util or common classes here has to move as well.